Closing the "管理群" group-management window with its title-bar close button shuts down the whole application instead of just dismissing the window. It should only close that window, so the robot keeps running and the window can be opened again cleanly.

Right now `group()` builds the "管理群" JFrame with `EXIT_ON_CLOSE`. Closing it through the window decorations therefore ends the JVM, and that takes the whole plugin down with it. The window is only a settings dialog, so `DISPOSE_ON_CLOSE` is the right behaviour. I'm not hiding it with `HIDE_ON_CLOSE` because `group()` creates a new frame every time it is called, and a hidden one would just pile up.

Once the window can be reopened in the same process, `loadAdminOrGroupList(1)` adds the saved ids on top of whatever `groupList` already holds, so stale or duplicate entries could skew the preselection. I'll clear `groupList` first so it reloads from disk and update the comment to match.

In the test, after "取消", I'll open the menu, dispatch a WINDOW_CLOSING event on the EDT, and assert that the frame is no longer displayable. The test then carries on reopening the menu and saving, which shows the process is still alive.